Template40Fragment only works with steps whose view model is Template40ViewModel. It navigates as a SelectionNavigator and binds a SelectionView, so it should accept the selection step view model that the wizard factory produces for these steps. Today any other step type makes it crash.

Right now showStep bails out if the fragment is detached. Otherwise it asks WizardStepItemFactory.createStep for a view model and hard-casts the result to Template40ViewModel. It stores that in stepViewModel and assigns it to binding.viewModel. The fragment is already typed as BaseStepFragment<SelectionView> and implements SelectionNavigator, so the Template40-specific type looks out of place. The cast throws a ClassCastException whenever the factory returns a SelectionViewModel. I'll change both the field type and the cast to SelectionViewModel. I'll also update the comment so it still describes the failure mode accurately.

I keep the hard cast rather than a safe cast. A null view model would silently render an empty step and hide misconfiguration. The layout's viewModel variable in ItemAddDeviceStepTemplate40Binding probably declares Template40ViewModel, so the layout XML needs its type updated to match. The factory mapping for this template probably needs checking too. A test should show a selection step, assert binding.viewModel is the SelectionViewModel, and confirm that a mismatched step still fails loudly.